The person card friending controller still types its listener parameters as the nested PersonCardFriendingController.Listener. Other listener types in the codebase are now standalone top-level types named Outer$Listener. This one should be switched to match, so the friending flow keeps compiling with the same callbacks.

Today two methods in PersonCardFriendingController take a final PersonCardFriendingController.Listener parameter. One is the entry point that receives the Context, the PersonCardGraphQLModels$PersonCardModel and the PersonActionBarItems action. The other attaches a FutureCallback with the new subscribe status and the messaging and poke flags. That nested type is moving out to a top-level interface, PersonCardFriendingController$Listener, in the same actionbar package. It keeps the same two callbacks, onUserBlocked and onFriendingStateChanged. The composer footer code is making the same move for ComposerAlbumFooterBarController$Listener. Since the interface is top-level in the same package, I only swap the type name in both signatures. No import or logic change is needed here.

I also need to remove the nested declaration from the controller body if it is still there, so both types don't exist side by side. Callers that implement PersonCardFriendingController.Listener, probably the person card view or its binder, still need a look. They have to point at the new type. Behavior is unchanged, including the early return while pendingFuture is still pending. So the main check is that everything compiles, and that a listener passed in still gets onFriendingStateChanged with the values from the callback.